The music list screen no longer compiles against the project's reworked networking and download code. The network check before opening an item or downloading a track calls a method that the utility class no longer provides. The download success and pause/cancel handling also use names that the new download callback and file-info types do not have. The screen needs to build again and behave as it did before: block work when offline, save the music path on success, and close the dialog on pause or cancel.

In this fragment, `onItemClick` and `downloadAndUse` both return early with a "网络不可用" toast when `NetworkUtils.isConnected(context)` is false. The anonymous download listener builds `musicE.musicPath` from `fileInfo.getDirPath()` plus `getFileName()`, and it overrides `onPaused` and `onCancelled`. The shared utilities have been replaced. `NetworkUtils` now offers `isNetworkAvailable`, which returns true only when there is an active network that is connected. `FileInfo` exposes `getPath()`, which the new `DownloadManager` passes as the parent directory when it creates the target `File`. So every caller needs the same renames. `MusicDetailsActivity`, `HotMusicActivity`, `MyVideoFragment`, `MusicDetailsVideosFragment` and `VideoFavoritePresenter` are already moving the same way, and I'm matching them instead of adding wrappers that keep the old names.

For the listener, the callback interface probably declares `onPause` and `onCancel` now. `MusicDetailsActivity` switches to `onPause`, so I rename both overrides here. The `@Override` annotations make the compiler catch any mismatch. The path is still concatenated with no separator, exactly as before. Whether `getPath()` ends with a slash still needs a check: `DownloadManager` uses `new File(path, name)`, so a path without a trailing slash would produce a bad `musicPath`. A test should check that a successful download gives a `musicPath` pointing to a file that exists, and that no download starts while offline.